The StreamBuffer constructors use misleading parameter names. An argument called bufferCursorPosition is really an X coordinate, and one called size is really a Y coordinate. Anyone reading or calling these constructors is pushed toward passing the wrong values. The names should say what the values are, and behaviour should stay exactly as it is.

In the six-argument constructor, bufferCursorPosition is only used to work out stepX as startX minus it, shifted right by 2. Set next to startX, startY and endY, it is plainly the starting X that the horizontal step is measured from. In the four-argument constructor, bufferCursorPosition is copied into both targetX and originX, and size into both targetY and originY, so they are simply an X and a Y position. The names probably came from a wrong guess about these values. They are a real trap because the class does deal with packets and buffers.

I am only renaming: fromX in the first constructor, x and y in the second. I am keeping the expression without parentheses so the operator precedence does not change, and I am updating the comment that spells out how it parses. The rounding note for negatives still holds. Callers pass arguments by position, so they probably need no edits. I will still look at them for local variables named the same way. A quick test should pin the existing values: 20 and 4 give a stepX of 4, -5 gives -2, and state is 1 in the four-argument constructor.